The demo user's package (444) includes Hong Kong realtime data, but after login the app treats the user as having none. Quote pages, charts, watchlists, index lists and tickets therefore request the delayed codes ("/0005.HK", "M#/LIDX.HK") and show "*"-marked names. The demo user should get realtime codes such as "5.HK". Snapshot-package users should still get delayed quotes.

Today the watchlist test waits for the rows to hold "/0005.HK", "/0700.HK" and "/0388.HK", and it reads the server's prevClose from the delayed "/0005.HK" item. That matches the current judgement that the demo user lacks HK realtime, which is wrong for a realtime package. Once the app decides HK realtime from the user's package, every page resolves codes to the realtime form. The watchlist test must then expect "5.HK", "700.HK" and "388.HK", still four codes with 1398 absent from the server's data. Its prevClose check should read the "5.HK" item and compare it with the stub's 0005.HK instrument.

The same expectation shifts in the other tests. The quote, stream, chart-history and ticket tests move to "5.HK" and "700.HK", EquityHk to ".PG.HK", and IndexList to "M#LIDX.HK". QuoteDetail expects "TENCENT" with no "*", since that mark is only for delayed quotes. I check exact codes with equals instead of endsWith("0700.HK"), which no longer matches "700.HK". The edge case is the snapshot package: its HK quotes stay delayed, so SnapshotUserQuoteTest should assert that hasHkRealtime() is false.